In the video feed screen, the method that submits a user's comment is named `reportVideo`. The name suggests reporting or flagging a video, which misleads anyone reading or calling it. It should be named for what it does, posting a comment, with behaviour unchanged.

The method `reportVideo(VideoModelAdapter, String)` only forwards to `presenter.onCommentSubmitted(videoModelAdapter, message)`. Its caller is the comment-submit path, which takes the current item's `VideoModelAdapter`, tracks `trackPostCommentVideoBox`, and then calls it with the comment text. Nothing about it reports content. The name is wrong, and it risks confusion with any real report feature. I will rename it to `postComment`, which matches the presenter call and the "comment posted" toast nearby. I prefer renaming over adding a second, correctly named method and keeping the old one, because that would leave the misleading name around.

The method is public, so other code could call it by name. No other file changes with this, but callers elsewhere in the project still need a check; inside this class only the one call site needs updating. Behaviour stays the same, so a test only needs to confirm that submitting a comment still reaches `onCommentSubmitted` with the same adapter and text.